In HermesDB_Impl, the fields that cache DAO instances have names that do not match the types they hold. messageDao holds a SessionDao, userInfoDao holds a MessageDao, reportDao holds a SessionInfoDao, sessionDao holds a CommInfoDao, and sessionInfoDao holds a ReportInfoDao. A comment is the only thing warning readers about this. It is easy to misread, and it invites bugs when someone edits one of the lazy getters. Each field should be named after the DAO type and getter it serves, so the code reads correctly without the caveat comment. Behaviour must stay exactly the same.

Today each DAO getter on this class follows the same lazy pattern. It calls AppMethodBeat.i with a method-specific number. It checks a volatile field and, if the field is already set, returns it after calling AppMethodBeat.o. Otherwise it enters synchronized(this), rechecks the field, builds the matching *DaoImpl(this) if the field is null, and reads the result back. The logic is correct. What is wrong is the naming: the getter sessionDao() reads and writes a field called messageDao, messageDao() uses userInfoDao, sessionInfoDao() uses reportDao, commInfoDao() uses sessionDao, and reportInfoDao() uses sessionInfoDao. Only bookmarkDao lines up.

The mismatch is bad because the class has both a field named sessionDao and a method named sessionDao(), and they refer to different DAOs. Anyone grepping for sessionDao, or tidying one getter, can easily wire the wrong instance, for example by handing out a CommInfoDao cache where a SessionDao is expected. The compiler would catch a type mismatch in most places. It would not catch someone swapping which field a getter uses if a new field of the right type were added. The javadoc that spells out the mapping is a symptom: it exists only because the names lie.

I plan to rename every field after its type, with a leading underscore: _sessionDao, _messageDao, _sessionInfoDao, _commInfoDao, _bookmarkDao, _reportInfoDao. The underscore keeps each field visibly apart from the getter of the same name, which matters most for sessionDao. I rename bookmarkDao too, for consistency, even though it was already correct. Once the names are honest the explanatory comment has nothing left to say, so I drop it. I considered leaving the names and strengthening the comment, but that keeps the trap in place. I also considered collapsing the six getters into a shared helper. That would change the method bodies and their AppMethodBeat call structure, which the other comment in this class says must stay paired per method, so I avoid it.

Each field is private, so the renames should be confined to this class. I still need to search the file for any other read of the old names outside the six getters, such as a clear or close path that nulls the caches. A field left on its old name would fail to compile, so the build settles it. Because the new names never collide with the old ones, stray references cannot silently resolve to the wrong field. The volatile modifiers, the double-checked locking, the AppMethodBeat numbers (118212, 118215, 118219, 118225, 118227, 118230) and the catch blocks all stay as they are.

For edge cases, the only risk is a copy slip that points a getter at the wrong renamed field. The field types guard against most of that, since for example a MessageDaoImpl cannot be assigned to a CommInfoDao field. Concurrency behaviour does not change because the pattern is unchanged.

A test should call each of the six getters twice on one database instance. It should assert that the result is an instance of the expected *DaoImpl, and that both calls return the same object. It should also assert that different getters return distinct objects, so that no two getters share a cache.